The shared base class for our client-side binder proxies, and its helper methods, have names that say nothing about what they do. Every proxy, the map, map view and street view panorama among them, calls them for each remote call. Reading a proxy method means looking up the base class to learn which helper builds the request, which one expects a reply, and which one is fire-and-forget. I want the base class, its fields and its helpers named after their roles, with every proxy updated to match. Transaction codes, parcel contents and recycling must not change at all.

GoogleMapProxy extends a base class called a_2 and implements GoogleMapDelegate. Every method follows the same shape. It calls ys() to get a parcel that already carries the interface token, writes its arguments through ParcelUtils or directly on the parcel, then hands the parcel and a fixed integer code to one of two helpers. try_ runs the transaction, checks for a remote exception and returns the reply, which the caller reads and recycles. byte_ does the same but recycles both parcels itself and returns nothing. Inside the base class, the fields afV and aii hold the binder and the descriptor string passed to the constructor.

The behaviour is fine. The problem is that none of these names carries meaning. To know whether getUiSettings leaks a parcel, or whether setMapType waits for an exception, I have to open the base class. The comments in the proxies already explain the contract in words. The proxy for the street view panorama even says it uses try_ rather than byte_ because a reply is needed. That is a sign the names are doing no work. So I want the names themselves to state the contract. The parcel factory becomes createRequestParcel, because it writes the token first and the receiving stub checks that token before anything else. The reply-returning helper becomes transactAndReadException. The void helper becomes transactVoid. The class becomes BaseProxy, and its fields become binder and descriptor.

I considered leaving the base class alone and adding well-named wrappers in each proxy. That would double the surface and leave two ways to do the same thing. The helpers are protected final and used only by subclasses, so renaming them in place is a cleaner cut. The asBinder method keeps its name because IInterface requires it.

This has to be a pure rename. Every transaction code stays exactly where it is: 1, 4, 9, 10, 11, 14, 16, 20, 22, 25, 26, 27, 28, 30, 35, 41, 92, 93, 96, 97 and 99 in this proxy. The remote side dispatches on those numbers, and a slip would route a call to the wrong remote method without any error. The choice between the two helpers must also stay as it is. A method that used try_ must use transactAndReadException, and it still has to read its reply before recycling it. A method that used byte_ must use transactVoid. The descriptor string passed to super stays identical, and so does the order in which arguments are written. The null-binder handling in getUiSettings and getProjectionDelegate does not move. I am not touching the delegate method names or the odd pairing of option types and return types in some methods here either. That would widen the change beyond a rename.

Other subclasses have to follow in the same change, or the build breaks. MapViewProxy and the panorama view proxy y both call ys, try_ and byte_. The comment in y names the old helpers, so it needs rewording too. Probably more proxies in the same package extend a_2. I will search for every reference to the old class and method names, including fully qualified ones like com.google.android.gms.internal.d.a_2, before I call this done.

The compiler already pins down the rename itself. A test should pin down what the rename must not disturb. For a sample of methods, such as clear, setMapType and getCameraPosition, it should use a fake IBinder and check that the expected code reaches transact. It should check that the interface token is read first and that the arguments follow in the same order. It should also check that a remote exception written into the reply is raised as before.